The app's settings are reached in inconsistent ways. Some code goes through one handle to the key-value store and other code through another. The same three custom alarm sound paths have two different families of getters, depending on whether the alarm sound config or the custom sound picker asks for them. This invites the two sides to drift apart. I want one consistent way to read and write settings everywhere. Stored keys and alarm sound behaviour must not change.

Today `AlarmSoundConfig` reaches the singleton as `AppSettings.INSTANCE`. It writes the user-scoped "custom_alarm_sound_switch" through `cache` and `scopedKey`, and for sound type 4 it takes the low, mid and high paths from `getCustomLowSoundPath` and its siblings. `CustomSoundSelectActivity` reads the same paths through `getLowAlarmSoundPath` and friends, and writes them through `store`. `OfflineSoundStrategy` uses `cache`. I am settling on one shape across all callers: `AppSettings.instance`, a single `preferences` store, `getKey` for per-user keys, and `getLowSoundPath`, `getMidSoundPath` and `getHighSoundPath` for the custom paths. I prefer this to keeping thin aliases for the old names, because aliases would leave two spellings in use and the drift would come back. Every other caller of the old names needs the same update, so I still have to search the project for them.

Behaviour in this method has to stay exactly as it is. The switch is cleared first and is set true only for type 4. The effect flag is still read with the unscoped key "custom_alarm_sound_effect". Without that flag, type 4 keeps the previous paths, and it never replaces `lethalSoundPath`. The new path getters should probably read the same "custom_*_alarm_sound_path" keys that the picker writes, and I need to confirm that. A test should check two things. For type 4 with the effect flag on, the three paths equal what the picker stored and the lethal path is unchanged. For any other type, the switch ends up false under the user-scoped key.